In the "recently viewed" list, rows sometimes show the wrong data after scrolling. Suppose an item has no owner avatar, owner name, category name, or last-show time. Its recycled row then keeps whatever the previous item put there: another teacher's avatar or name, a stale source label, or a date header that doesn't belong. One row layout also keeps an old title when the item has no title. Every row should show only its own item's data. Where a field is missing, the row should show the placeholder avatar, empty text, or no date header, so the list never misattributes content.

The adapter binds several digest layouts, and each one fills the avatar, teacher name and source text the same way. It only sets a view when the field is non-empty: GlideUtils.loadCircleImage when getOwner_avatar() has a value, setText when getOwner_name() or getCategory_name() has one. For the category, most layouts also require that the value not equal the zan_zhuan string. One layout deliberately skips that check. If the condition fails, nothing happens. RecyclerView reuses holders, so a skipped view keeps whatever the last item bound into it. That is the whole bug: conditional writes with no matching reset on a recycled view.

bindTime has the same pattern, and its own comment says so: when there is no last-show time, the visibility of timeLayout is left unchanged. A holder that showed a header for an earlier position can then show it for an item with no time at all. The title binding near the end of the file behaves alike: with an empty title, titleText keeps the old string.

The fix I want is to give each of these conditionals an else branch that writes a neutral state. For the avatar, that is the same R.mipmap.ic_error_img_round that Glide already uses as its error placeholder, so an item without an avatar looks like a failed load. For the name and source text it is an empty string. For the time header it is View.GONE, and I'll update the comment on bindTime to say the header is hidden. For the title it is an empty string.

I could reset everything at the top of each bind method, or in onViewRecycled. But the writes sit inside the if blocks, and the layouts differ slightly: one shows category text even when it equals zan_zhuan. An else next to each condition keeps the reset visibly paired with the rule it undoes, and it does not touch the layout-specific conditions. It is repetitive across the five layouts, but a shared helper would need to carry the zan_zhuan difference, and I would rather keep this change small.

One edge case is the avatar. When an item with no avatar lands in a holder that still has a Glide request in flight from its previous item, that request can probably finish later and overwrite the placeholder. Setting the resource directly does not cancel it. I'll check whether GlideUtils clears pending loads, and whether a clear call is needed before setImageResource. For zan_zhuan, the else now blanks the source text when the category equals that string. Before, a category like that left the old text in place, so blanking it matches the intent of not displaying it. In bindTime, the position-dependent branches for pos 0 and later positions stay as they are. Only the no-time path changes. I haven't re-checked the add-time blocks; they probably have the same gap and need a look.

For tests, I would bind a holder with a fully populated digest, then rebind the same holder with a digest missing each field. After the rebind, avatarImage should show the placeholder resource, and teacherName, sourceText and titleText should be empty. timeLayout should be GONE when getLast_show_time() is empty. A zan_zhuan category should leave sourceText empty in the standard layouts but shown in the layout that doesn't filter it.